The link-rule screen misbehaves in several ways. A destination panel whose company name contains brackets, such as "제어반(본관)", is never found, so its rules cannot be saved or shown correctly. Saving a rule with an empty or non-numeric setting value goes ahead instead of being stopped with a clear message. When deleting or updating a rule throws, the screen can report the previous result rather than a failure. The zone list is also filled in the background while dialogs read it. Names should be compared literally, bad values rejected with the dialog left open, and failures reported as failures.

Right now every place that picks the destination UserInfo compares names with CompanyName.matches(...), passing the other name as the pattern. That covers the spinner position set from eventIOT.companyName, the spinner's selection listener, and the save button's lookup of destTermID. Because matches treats its argument as a regular expression, a name like "제어반(본관)" turns its parentheses into a group, and the literal text no longer matches itself. Other regex characters such as dots or plus signs would also misbehave. Plain equals is the intended meaning, since these are names picked from the same connection list, so I switch all three spots to equals. I'd rather not quote the pattern, because that keeps the misleading use of regex for a simple identity check.

The save handler checks a few fields and returns early with a toast, but it does not check etValue0 before the rule is built. Empty or non-numeric text there probably fails later when the value is read as a number, or it goes to the server as garbage. I'm adding a check right after the existing early returns: unless the text is one or more digits, it shows "설정값을 숫자로 입력하세요" and returns. Returning from the click handler keeps the dialog open, so the user can correct the value, which matches how the other checks behave. The pattern accepts digits only, with no sign, decimal point or surrounding spaces. I'm keeping that strict on purpose.

DeleteEventIOTTask and UpdateEventIOTTask assign updateResult from the DAO inside a try block. If the call throws, the catch only logs, and the handler message still goes out. updateResult then holds whatever the last operation left, so a failed delete can look like a success. Setting updateResult to 0 in both catch blocks means an exception is always reported as a failure. The doc comment on the delete task currently says the previous value is kept, so it needs rewording to match.

alZoneList is a LinkedList filled by CheckSensorTask on a background thread, while the dialogs iterate it on the main thread. That can throw ConcurrentModificationException or show a half-built list. A CopyOnWriteArrayList gives readers a consistent snapshot without my adding locking at every read site. The list is small and written rarely, so copying on each write is cheap. The LinkedList import goes away, and I'm adding a comment explaining why the field has this type.

For tests, the add-rule flow should first submit with an empty setting value. It should then assert the toast text and that the dialog is still showing, and only then enter "5" and expect "처리 되었습니다". A separate test should open the screen with a destination panel named "제어반(본관)" and confirm that saving succeeds. That pins the literal name comparison. The test helper that opens the screen needs to accept the control panel's name for this.